The warehouse screen's "更多" menu actions need test coverage. With goods selected, "合成" should route to the compose page with the chosen order numbers, and "换购" should redeem the chosen item through the server. The server-defined "寄售" button should open the web page with the chosen goods. Without this, a regression in passing the selection along would go unnoticed.

WarehouseTest already covers select-all plus "兑换": after confirming with tvSure, the user's integralTotal becomes "2440" and no rows are left. Nothing checks the entries under "更多". I want one test that exercises three of them in sequence. Compose routes to a page the app does not hold, so the main page stays in place. For that step I assert on Router.lastRouterUrl: with everything selected it should be ComposeActivity with orderNos "W20240002,W20240001", URL-encoded. That order is the current selection order, which the test pins exactly.

Next I tap "贴纸套装" and use "换购" then tvSure. The backend order statuses should become 11 and 1, and one row should remain. On that remaining item, "寄售" is a server-defined custom button. It should land on WebActivity, and its initJsonParams extra should parse to orderNos W20240002, goodsIds 1005 and pageCode wareHousePage. The test needs imports for WebActivity and probably Router and JSONObject, if they are not already there. Whether the production code already builds these params, or needs changes to pass the chosen goods, still needs a look.